The About screen in settings still reads the app version, and the two privacy web links, through the old `AppConfig` static calls. Those links are "Notice of Privacy Practices" and "Online Privacy & Security". Other screens are moving version and URL lookups to the shared common utilities. The version lookup there is based on the `Application`. This screen should do the same, so the version text and both privacy pages come from the same source as the rest of the app. The visible result must not change: the version text keeps its current format and each link opens the same page with the same header.

Today `AboutItemsFragment` builds the version label by formatting `R.string.version` with `AppConfig.getAppVersion()`. It takes no arguments, and the `getActivity().getApplication()` call just before it does nothing with its result. The two list items for privacy practices and online security each build a `CommonWebActivity` intent. The `WEB_URL` comes from `AppConfig.getUrl` with the codes 2147483639 and 2147483638. `HEADER` is true and a header text is set.

The shared utilities split these jobs across two classes that are both named `Common`. The version lookup lives in `com.veltatia.mobile.walgreen.app.util` and takes the `Application`. URL resolution by code lives in `com.calberel.android.application.wagcommon` as `getUrlForCode`. I import the wagcommon one so both URL call sites stay short. I fully qualify the single version call to avoid the name clash. Importing the other class instead would work, but it would push the long name onto two call sites instead of one. I pass `getActivity().getApplication()` directly.

That call assumes the fragment is attached. It already is for the existing code, so nothing new there. The codes passed for the two URLs stay exactly the same. The other extras on these intents, `HEADER` and `HEADER_TEXT`, keep their values. The `AppConfig` import stays, but I need to check whether anything else in this file still uses it. The sibling screens change the same way: the web container fragment, canvas price list, photo landing, pharmacy web activity, WellCast and quick print initializer.

A test should pin down three things. The version label is `R.string.version` formatted with whatever the `Application`-based lookup returns. The privacy-practices intent carries `getUrlForCode(2147483639)` as `WEB_URL`. The online-security intent carries `getUrlForCode(2147483638)`. Both intents should still have `HEADER` set to true.